The app sometimes crashes when a network request finishes after the user has left the screen that started it. The auth flows are affected: sending and checking Twilio codes, verifying phone or email codes, resetting or changing a password, and updating an email. By the time the response arrives, the screen may already be gone, and the result handler fails on it. A late response for a screen that no longer exists should be dropped quietly. The same holds for the other helpers that share this pattern.

Every request callback in AuthHelper gets the screen through `mContext.get()`, which is probably a weak reference, and then casts the result with a plain `as Activity` or `as BaseActivity`. `onMessage` does this to dismiss the loading dialog. In `modifyPassword`, `onSuccess` also calls `onBackPressed`, and in `updateEmail` it calls `startActivityFinish(MainActivity::class.java)`. When the activity has been finished and collected before the response arrives, `get()` returns null. In Kotlin, a cast of null to a non-null type throws, so the callback crashes instead of doing nothing.

The fix is to allow for null at each of these points. For `StyledDialog.dismissLoading`, I change the cast to `as Activity?` and pass the result through. That method probably comes from Java, so it will accept a nullable argument. I still need to check how it handles null: whether it skips the work or tries to dismiss a dialog it no longer holds. For the navigation calls, I cast to `BaseActivity?` and make the call with `?.`, so nothing happens when the screen is gone. That fits, because there is no screen left to go back from or to finish.

I am choosing `as X?` over `as? X` on purpose. With `as? X`, a non-null context of the wrong type would also become null, and a real wiring mistake would disappear without a trace. `as X?` only handles the case I care about, a cleared reference. A wrong type still fails at once. I also considered putting an early `?: return` at the top of each callback, but that would skip other work. In `updateEmail`, the toast, the `RxBus` post of `MessageEvent(105, true)` and `ActivityManagerUtils.killActivity(BindEmailActivity::class.java)` do not depend on the activity reference. They should still run. In `modifyPassword`, `resetSipData(bean)` should still run when the bean is non-null, even if the user has navigated away.

One edge case remains. The reference can be live when the cast happens and still belong to an activity that is finishing. That case is unchanged. Only the null case is being addressed. The `request!!` in `resetPassword` is a separate matter, and I am leaving it alone.

The same unguarded casts appear in the other presenters. They show up in LoginHelper's `onMessage` handlers, in MineHelper's many `onMessage` handlers and in its `updateHtml` success path, which calls `onBackPressed`. They also appear in CommonHelper's download callbacks and its media-store save path, and in CallHelper's `startActivity` to `CallActivity`. They all need the same treatment so the behaviour is consistent. In CommonHelper, I also want the early return on a null insert URI to dismiss the loading dialog, the way the `finally` block does. Closing both streams whether or not the copy succeeds belongs to the same cleanup. Other places where `mContext.get()` is cast still need a search.

For a test, I would build each helper with an activity, clear or drop the reference, and then call `onMessage` and `onSuccess` on the captured listeners. The test should confirm that nothing throws. It should confirm that `dismissLoading` is called with null. It should confirm that `resetSipData`, the toast, the bus post and `killActivity` still run in the success paths. A second case should confirm that a live activity still receives `onBackPressed` or `startActivityFinish` exactly as it did before.